The configuration models that serialise themselves to JSON (liveness checks, security features, image quality) all go through a helper class whose name, e_2, and whose methods, h, d and g, say nothing about what they do. Reading toJson in LivenessCheckParams means guessing what each call writes and why one line uses a different method from the rest. I want these models to use a clearly named JSON helper, with unchanged output. I also want tests that pin down the current serialisation rules so later edits cannot change them unnoticed.

Today LivenessCheckParams.toJson builds a JSONObject through e_2. It calls e_2.h for every optional field. When livenessParams is set and checkLiveness is null or true, it also writes the nested object and then forces checkLiveness to true through e_2.d. It returns null when nothing was written. The names make this hard to follow. It is unclear why the forced flag goes through d rather than h. A reader has to open the helper to learn whether null values get skipped, and the whole method depends on that.

I am moving to a helper with readable names, JsonUtils. put replaces h, and it also replaces d for the forced checkLiveness. The string-array call in ImageQualityParams becomes putStringArray. I could leave e_2 in place and add comments at each call site, but that repeats the explanation in every model and still hides the behaviour. Renaming the helper fixes it once for all callers. The same swap happens in SecurityFeatureParams, ImageQualityParams and its GlaresParams. New request classes such as InitParams and ProcessRequestBuilder use the named helper from the start. Any other callers of e_2 still need a look so that nothing keeps the old name.

The behaviour that matters has to stay exactly as it is. put must skip null values, because the null-when-empty return relies on that. Writing checkLiveness a second time must overwrite the earlier value. With checkLiveness false, livenessParams must not be written at all. SecurityFeatureParams.toJson can itself return null, so put has to cope with a null nested object. The keys keep their exact spelling, including the existing ones.

The tests should cover these points. An empty LivenessCheckParams and an empty SecurityFeatureParams both serialise to null. When livenessParams is set with hologram enabled and checkLiveness is left null, the output has checkLiveness true and checkHolo inside livenessParams. An explicit false such as fibers is written as false, not dropped. When checkLiveness is false, livenessParams is absent. For ImageQualityParams, unset fields like angleThreshold stay out, and expectedPass turns into pass names.